Remove the redundant explicit casts scattered through the networking and callback code, such as string tags cast to Object and values cast to the type they already have. They add noise and hide intent. Behaviour must stay exactly the same, including request tagging and cancellation.

In FeedbackClient, the request is tagged with a literal cast to Object before being passed to setTag, and cancelRequests does the same cast when calling AndroidNetworking.cancel. A String widens to Object on its own, so the casts do nothing except suggest that some other overload matters. Dropping them probably leaves the same methods chosen. Tagging and cancelling still use the same "APPFEEDBACK" value, so requests posted by any FeedbackClient instance are still cancelled together, as the existing comment says.

The same cleanup applies elsewhere: the cancel call in IpLookupManager, the listener casts on interstitial.options, and the Context casts on contextRef.get() in ServerRefreshTask. Those rely on the fields already having the right declared or generic types, so I need to check each declaration before dropping a cast, or compilation breaks. A test should pin down that a request tagged in send is still cancelled by cancelRequests.